Touches inside Compose popups (dropdown menus, dialogs shown as popups and the like) are not tracked by session replay today, because such a popup lives in its own window, outside the tracked Compose view. Popup touches should be recorded as popup events, the same way platform popup windows are, without disturbing the popup's own touch handling. Separately, detaching a Compose view should clean up the per-view state that the remeasure handler and the masking layout holder keep for that view.

Today the Compose API implementation handles attach, detach, navigation and remeasure, but has no hook for Compose popups. A popup is a separate window, so its touches never pass through the root view we observe, and those interactions are lost. The rewritten Compose code can call us when a popup shows and when it is dismissed. I'll add onComposePopupShow and onComposePopupDismiss to ComposeApi, give the dummy implementation no-op bodies, and forward them from the static InstrumentorComposeApi entry point. In the real implementation I set a touch listener on the popup view that forwards each MotionEvent to TrackingManager.trackingApi.trackPopupEvent and returns false, so the popup still receives and consumes its touches. On dismiss I clear the listener so the popup view is not left holding a reference to us. One thing to check is whether the popup view might already carry a touch listener of its own, because setting ours would replace it.

Detach also needs a fix. onDetachedFromWindow currently passes androidComposeView.rootView to displayByRemeasureHandler. That is right for composeViewHolderWrapper, which keys its holders by root view. The layout state, though, is keyed by the Compose view itself, which is what attach passes. So the remeasure handler should receive the Compose view, and composeMaskingLayoutHolder should be told about the detach as well so that it drops that view's layouts.

I'm also switching to the property accessor TrackingManager.configurationApi. Tests should check that a touch on a shown popup reaches trackPopupEvent, that the popup's listener returns false, and that after dismiss no further events are tracked. They should also check that detaching one Compose view clears only that view's layouts.